When the user picks a file and a document type on the select-create-type screen, the new e-sign order screen opens without that file or type. The user has to choose both again, and the contract type choice from the earlier screen is lost. The create screen should pick up the file handed over from that screen, along with the chosen type. It should then upload that file just as it does a shared one. The upload result should also update the screen reliably: the success handling and the loading dialog dismissal need to behave correctly.

Today CreateNewQianShuActivity only looks at intent.data for an incoming file, which is how a file shared into the screen arrives. Once the token is fetched, findView decodes the last path segment as the file name and always runs copyToCache on currentUri. SelectCreateTypeActivity already keeps its own copy of the file and passes it as a "filePath" string extra, plus a "type" extra. Nothing here reads those extras, so that flow ends up with no file and the default type.

I'll read "filePath" after the intent.data check and wrap it in Uri.fromFile, so it takes precedence. If "type" equals "ht", I'll call mBinding.selectHt.performClick(). That reuses whatever the contract toggle already does instead of setting state by hand. In findView, a "file" scheme URI already names a local file, so I use File(path) directly. Calling copyToCache on it would copy the file needlessly, and possibly fail. Content URIs still go through the cache copy as before. The file-name decoding still runs for both kinds, which is harmless.

In uploadFile, the UpCompletionHandler body touches views and calls dialog.dismiss(). I'm not certain which thread the Qiniu callback uses, so I'll wrap the whole body in runOnUiThread. That way the success parsing and the dismissal happen on the main thread whatever the SDK does.

A test should start the screen with "filePath" pointing at a real file and "type" set to "ht". It should check that the contract option is selected, that the upload runs on that exact file, and that the loading dialog is gone afterwards.